The card insert action in the item popup menu is wired to the main window rather than the popup menu that owns it. It also relies on older method names for firing the change event, recording state and scheduling the row update. It should work against the popup menu and the current event API, like the card add action.

CardInsertListener currently holds a MainWindow as its owner. It reaches selectedItem, getSelected() and owner.owner through that reference. On activation it marks the item INSERTED, adds the card reference, and calls execute on the selection with an SncEvent. It then selects the current card, calls refresh, and passes a RowEvent to schedule. That owner chain belongs to the popup menu, so I am making the owner an ItemPopupMenu3 in both the field and the constructor.

I am also moving to fireEvent, recordState and handleUpdate. That keeps it in step with CardAddListener, which is getting the same treatment. The logic stays as it is: same key, same event arguments, and the same order of operations. Whoever constructs this listener now has to pass the popup menu, and that call site still needs a look. A test should confirm that inserting a card sets the INSERTED key, adds the reference, and fires the SncEvent before the RowEvent update.